The weather style cards in the service-converge library, and the other card styles built the same way, refer to the bridge, the service type, the weather data and the click helper through short, unclear names such as oi2, vi2, n53, r(), u() and f. The background is also resolved from the view delegate's bounds. That makes the attach and createView code hard to read, review and keep consistent across styles. The cards should read in terms of meaningful types and members, and resolve their background from the delegate's context. Everything users see and every click should behave as before.

Today WeatherStyle2.attach takes an oi2 bridge and a vi2 service type. It reads the weather as bridge.r()?.a, formats it through formatWeather, which takes an n53, and on click calls bridge.u(weather) through the extension f on the root view. createView inflates through viewDelegate and then passes viewDelegate.bounds to background.resolveResources. None of these names say what they are. SingleImageStyle and ThreeImageStyleD02 repeat the same pattern: serviceType.g for the online service list, serviceType.b for the title, and k() or onServiceClick for item clicks. A reader cannot tell that .g is the list of services or that r() returns the weather pager.

I am moving every style to the descriptive names at once rather than adding aliases per file. If some cards use ItemListController and ServiceType while others still use oi2 and vi2, the ServiceConvergeStyle.attach signature would look split. The bridge types become ItemListController and ServiceType, and the weather type becomes WeatherData. The pager comes from bridge.pager, and weather clicks go to setOnScrollListener. Alert clicks in WeatherStyle go to setOnChangeListener. That name is unclear for a weather handler, but it is the member the bridge exposes, so I use it as is. The click extension becomes setThrottledClickListener from the util view package. Background resolution takes viewDelegate.context, so resolveResources and the delegate probably need matching signatures in files I still need to check.

Behaviour must not move. A null pager still gives the fixed fallback text, a hidden icon and a cleared listener. formatWeather still drops the leading space and returns an empty string when every part is empty. createView still inflates before it resolves the background. SingleImageStyle still hides the group on an empty list. A test should cover four things: attach with no pager data, attach with weather that forwards exactly that object on click, a repeated attach after the fallback, and createView returning the inflated root with the background resolved.